In the mine and management screens, the user header (avatar and name) gets redrawn when network responses or user-info updates arrive. If one of these arrives after the fragment's view has been destroyed, the redraw must do nothing instead of crashing. Every caller should get this protection, not only the callers that remember to check.

Today `setUserInfo()` in `MineFragment` starts with `requireView()`. That throws if the view is gone. The two async callbacks I know of guard the call with `if (view != null)`: the profile-update result and the auto-parts user-info result. `ManagementFragment` follows the same pattern. That works, but the safety lives at each call site. Any other caller, now or later, that leaves out the check can crash when a response lands after `onDestroyView`. I'd rather move the check into `setUserInfo()` itself as an early return when `view == null`. Then the method is harmless to call at any time.

With the guard inside, I drop the outer checks at both call sites so the logic isn't duplicated. The `UserManager` and `UserInfoManager` updates still run first. Only the drawing is skipped, so the cached data stays current for the next time the view is created. I make the same change in `ManagementFragment` to keep the two fragments consistent. I should still look for other callers of `setUserInfo()` in both fragments. A test should call the method after the view is destroyed and check that nothing is thrown and the stored user data is still updated.